The shop-keeper tab adapter's highlight code calls `tvChannel.c(...)` and `c()`, and reads `selectedPosition` directly. These names are unclear and no longer match the project's other channel adapters. The selected tab should still get the colorFF0F27 fill with white text. Unselected tabs should still get a white fill with 333333 text. The code should say what it does.

Right now `ShopKeeperTabAdapter` compares `selectedPosition` with `holder.layoutPosition`. On a match it passes the red color to `binding.tvChannel.c(...)`, then calls a no-argument `c()`, then sets white text. Otherwise it passes white to `c(...)`, calls `c()`, and sets 333333 text. From the arguments, `c(color)` probably sets the shape's solid fill and `c()` probably turns shape drawing on, but the names hide this. `GroupMaterialChannelAdapter` already checks `getSelectedPosition()` and is moving to `setShapeSolidColor` and `setUseShape`, so I'm matching it here.

I'll keep the order of each branch: fill color first, then enable the shape, then text color, and I'll keep the same colors. Using `getSelectedPosition()` assumes the base adapter exposes that getter. That needs checking, along with whether the shape view class really has these two methods. A test should check the fill and text color for a selected tab and an unselected one.